The score table field in the match screen activity is called aArray. That name says nothing about what the array holds, even though it is the central data structure: ten poruthams by 27 girl stars by 27 boy stars, each cell a 0..2 score. Every reader of getMatch, share and the table loader in onCreate has to stop and recall what "aArray" means, and the comments have to explain it every time they mention it. The field should have a descriptive name, used consistently in code and comments. Behaviour must stay exactly the same.

The activity keeps a three-dimensional byte array named aArray, indexed [porutham][girl][boy]. The onCreate path allocates it as new byte[10][27][27] and fills it from the raw scores resource, one digit per cell. getMatch reads it thirty times, three times per porutham row Line1..Line10, to pick yes/avg/no and to add to totalMark. share reads the same ten cells again to build the text. The javadoc on the field already describes the index order and value meaning, so the only thing missing is a name that carries that meaning by itself.

The cost of the current name is readability, not behaviour. Comments near boyStar and girlStar, the spinner lookup, the getMatch javadoc and the star-name lookup in share all say "aArray" and then have to explain what it is. A name like poruthamScores says what the axis order already puts first, the porutham, and what the cells hold, scores. I prefer that over something generic like scoreTable, because the comments already use "porutham" as the term for the first axis.

I am keeping this a pure rename. The code itself invites bigger changes: the ten copy-pasted blocks in getMatch and share could become a loop over an array of row ids and string ids, and the byte casts on totalMark could go. Those are real cleanups, but mixing them into a rename makes both harder to review. Here I change only the identifier and the comments that mention it. The field's type, its package-private visibility and its dimensions stay as they are.

Every use has to be updated: the declaration, the allocation and the assignment inside the loader loop, all reads in getMatch (the ==2 and ==1 tests plus the totalMark sum for indices 0 through 9, including the extra-parenthesised sum for index 8), and the ten tempMark assignments in share. The comment references in the field javadoc, the getMatch javadoc, the spinner-order note and the share star-name note should change too, so that grep for the old name comes back empty. The field is package-private, so other classes in the package could reach it. This file is the only one changing, so I still need to check that nothing else in the project refers to aArray; I expect nothing does, but the compiler will tell me.

As for edge cases, there are none new. Indexing, loader order, byte overflow limits on totalMark (entries must stay within 0..2) and the scaling by 5 are all untouched. A name collision is the only real risk, so I will make sure no local or other field is already called poruthamScores. A possessive in a comment, "poruthamScores's", reads a little awkwardly but is accurate.

For testing, behaviour should be identical. A check that loads the scores resource and compares a few known cells, then runs getMatch for fixed spinner positions, should yield the same per-row yes/avg/no texts, the same totalMark, and the same share text as before. A clean build is the main guard that no reference was missed.